When guidance is running and the user opens a geo link, the spot detail appears, and pressing its go button stops the current guidance and shows the route result for the new spot straight away. The library's end-of-guidance notification for the stopped route arrives a little later. We have no test covering what happens then. The map's end handling could pull the new result off screen, reset it, or leave it unable to start guidance. We want a regression test that proves the result stays shown and still starts guidance to the new spot.

The guidance tests in this class already have most of what I need. `startGuidance()` gets a guidance running, `idle()` and `idleUntil(...)` drive the main looper, and `library()`, `root` and `map` expose the navigation library, the activity and the map fragment. Other tests already check which fragment ends up current after menu actions. What is missing is the path where a new destination arrives from outside while guidance is running. The existing tests don't exercise it.

The risk is a timing issue. Go on the spot detail stops guidance and navigates to `RouteResultFragment` at once. The library's end of that stopped guidance is delivered afterwards, and the map state handler then moves back to `GuidanceEvent.Normal`. If that late end handling pops the back stack or clears state, the user's freshly computed route disappears, or starting it fails. A test has to reproduce the ordering honestly. The result must be fully loaded first, then the end must land, and only then should anything be checked.

I'll enter through the real path. I deliver a `geo:` `ACTION_VIEW` intent to the activity with `callActivityOnNewIntent` rather than pushing a route result directly. That way the spot-detail search and `onClickGo()` run as they do for users. The query label "(Fuji)" gives a destination name I can assert at the end. I wait until the detail's view model has finished searching before pressing go. I also wait until the `RouteResultViewModel` has stopped loading and has route tabs, so I'm not asserting on a half-built screen. I need to confirm that `detail.viewModel` is reachable from the test package. It probably is, but I'll check.

Next I wait until the library reports it is no longer navigating and the state handler is back at Normal. After that I let time run on: 40 rounds of advancing the main looper by 250 ms, each followed by a short real sleep. This gives background callbacks and delayed posts a chance to land. Then I assert three things: the current fragment is the same instance as before, the view model is not loading, and the tabs are still there. Checking the same instance matters, because a recreated result screen would hide a pop-and-reopen.

The last part checks that the surviving result is still usable. I call `startNavigation()` and keep idling. A confirmation dialog may appear along the way, so I click its positive button whenever a `MaterialDialog` is showing. I stop once the map is current and in `MapStateType.DURING_NAVIGATION_MAP`. Finally I assert that the library is navigating again and that the route's destination spot is named "Fuji". That ties the new guidance to the spot from the link rather than to the old route.

This needs the imports for `Intent`, `Uri`, `InstrumentationRegistry` and `SpotDetailFragment`. No production code changes in this file. If the test exposes the late end tearing down the result, the fix belongs in the map's end handling, and I'll look there next.